CounterService carries leftover clutter in its tick and finish handling: a cast that adds nothing and a throwaway object that is created and then immediately replaced. This makes the code harder to read. It should be tidied without changing behaviour, and CounterAlertsService should get the same cleanup so the two services stay alike.

In onTick, the status is saved as (int)remainingSeconds * 1000. The cast binds only to remainingSeconds, not to the product. If the field is already an int, the cast does nothing, and it misleads the reader into thinking a narrowing happens. I still need to confirm how remainingSeconds is declared here. If it turns out to be a long, dropping the cast would change the argument type, and setStatus's signature would then matter. In onFinish, a new UserTrasuEntity is allocated and then overwritten right away by getUserTrasu(). Assigning directly from getUserTrasu() is enough, and the existing null check still guards the setNroDoc call.

CounterAlertsService has the same two patterns with setStatusAlerts and UserAlerts, so I am cleaning both together. Nothing observable should change. A test should check that each tick stores the remaining seconds times 1000. On finish, it should check that a stored user comes back with an empty NroDoc, and that with no stored user no user is written.